When a batch move finishes and the saved Bluetooth printer can't be reached, the app shows "连接失败，请重试！" and opens the printer screen, but without the labels to print. The user then has nothing to print after choosing another printer. The printer screen should receive the labels, as it already does when print() falls back to it.

In the connect path of MoveListBatchActivity, a zpBluetoothPrinter is created and connect(SelectedBDAddress) is called. If that returns false, the handler posts a toast and starts MainActivity with a bare Intent. The comment above it even admits that this differs from the fallbacks in print(), which do pass the strings. So the screen where the user picks a different printer opens with an empty list, and the move's labels are lost.

The fix is to put viewModel.PrintList.getValue() on the intent as a string-array-list extra named "ListString", the same key the other fallbacks presumably use. I still need to check that MainActivity reads that key into its ListString field. The isFinishing() guard stays as it is. PrintList's value may be an empty list when the server returns no labels, and passing that through is fine. I'll also update the comment so it describes the new behaviour.

A Robolectric test should cache an address that can't connect, run a batch move, confirm the next activity is MainActivity, and check that its ListString equals the labels from the server, which is an empty list from the test server.